The ad controller callbacks in this package are hard to read and maintain. The listener class that forwards adapter events back to the controller uses single-letter members and methods (a, d, p, f, c) and reaches into the controller through a synthetic accessor. Because of this, nobody can tell at a glance which callback handles a click, a load or an error, or what state it touches. The callbacks should say what they do, as the sibling listeners do, while behaviour stays exactly the same.

Right now this listener holds the controller in a field called `a` and forwards every adapter event to `a.d`, which is the controller's outward listener. The method `a(ad)` reports a click. `c(ad)` stores the ad into `a.p` and reports a load. The two-argument `a(ad, j)` receives an adapter error typed as `com.facebook.ads.j`. It then emits an INTERNAL_ERROR error info with a null message, calls `m_2.access$3100` to drop the ad, and calls `a.f()`. Nothing in these names says which event is which.

The sibling listeners `e_2` and `i_2` and the new `InterstitialListener` and `BannerListener` already speak in terms of `AdController`, `controller.listener`, `loadedAd`, `releaseAd`, `loadNextAd`, `AdapterError` and `AdErrorInfo`/`AdErrorType`. So I bring this class onto the same vocabulary and do not invent a parallel one. I rename only the methods whose role I can state with confidence: onAdClicked, onAdLoaded and onAdError. The remaining b/d/e/f and no-arg a/b stay as they are, because I can't be sure what they mean. Renaming them would mean guessing, and it would also have to match the interface `i`.

Behaviour must not move. The error path keeps passing INTERNAL_ERROR with a null message rather than the adapter's own type and message, unlike `i_2`. I keep that ordering: notify, then release, then load next. The renamed methods only compile if interface `i` gets the same renames, so that interface and every other implementer need checking. A test should drive each callback against a mocked listener. It should assert that load sets `loadedAd` before notifying, and that error releases the ad and advances to the next one.